The quick navigator selection screen's binding cannot yet build itself from an already-inflated view. The data binder mapper is moving toward letting each binding class do that construction, and this layout needs the same ability as its siblings. Given a root view, the binding should find its views by their binding tags and wire them up. Both included layouts, the toolbar and the onboarding panel, must stay children of the parent binding. Otherwise one silently stops refreshing when the screen rebinds.

QuickNavigatorSelectionLayoutBindingImpl has a constructor that takes the component, the root, a local field count and the typed child views. It has no static entry point that starts from a bare root View. The mapper is shedding widget and binding imports, so construction is probably moving out of it into each Impl. Other bindings, such as ActivityTimeZoneSelectionScreenBindingImpl and MapsPrivacySettingsLayoutBindingImpl, are getting the same static factory. I'll add create(DataBindingComponent, View) here so the mapper can call it for this layout.

The factory calls ViewDataBinding.mapBindings with 7 slots and the class's sIncludes and sViewsWithIds. It passes 2 to the constructor as the local field count and casts each slot to the type the constructor expects. Slot 1 is the ToolbarLayoutBinding, slot 2 the QuickNavigatorOnboardingLayoutBinding, slot 3 the NetworkInfoBanner, slots 4 and 6 VTextViews and slot 5 the SwitchCompat. After that it sets mDirtyFlags to -1, clears the tag on the root LinearLayout in slot 0, sets the root tag and calls invalidateAll. I follow the same steps as the sibling factories rather than inventing different ones.

The easy mistake is linking only one include. Each include needs its own setContainedBinding call, qnOnboardLayout and toolbarLayout alike, and both must happen before invalidateAll. If one is missed, that include's bindings no longer follow the parent's rebinds while the other still does, so the fault would be easy to overlook. A test should inflate the layout through the mapper and check that each field holds the right view or included binding. It should also check that the root tag is cleared and that both included bindings execute when the parent's pending bindings run.